TextCardView still routes its text view's background through the ViewBackground helper in app.view, which the project is moving away from. The card has to keep its primary-colored text and the btn_light button background when it resets, without depending on that helper.

Right now the reset path in TextCardView clears the text, applies the app_color primary color, and then hands the TextView and the btn_light drawable from AppInfo to ViewBackground.setBackground. Elsewhere in this round of cleanup the app.view background helpers are being dropped. LabelItem, for example, stops using ViewHelper.setBackground and calls setBackground on the view directly. So this class needs a different way to set the background, or it will break once that import is gone.

I could call setBackground on the TextView directly, as LabelItem does. Instead I'm routing through w0_2.L in m0, which probably serves as the shared background setter. Its name is unclear, so I need to confirm it takes a view and a drawable and simply applies it. The drawable lookup and the text color stay exactly as they are. Other callers of ViewBackground still need a look before it can go. A check should pin down that after reset the text is null, the color is app_color, and the background is btn_light.